In the contacts' 好友 search, a user opens a result's homepage and follows that person. When they come back, the result still shows the old state instead of "已添加". The result should reflect the follow made on the homepage, the same way the other entry points already do.

Today ContactSearchActivity opens the homepage with CommonRouterUtils.startToArtistsHomepageActivity or startToPersonalHomepageActivity. That is fire-and-forget, so nothing comes back to the search screen when the user returns. Which homepage opens depends on userType being 2 or 3 and authorityCertStatus being 2. The search list never learns about the follow. The activity already has mUserDetailFollowRegister, an activity-result launcher, and it probably already updates the row from the result. So I launch ArtistsHomePageActivity or PersonalHomepageActivity through it with an explicit Intent carrying "userId", and I keep the router's branching unchanged. I still need to confirm that both homepages put the follow result where that launcher reads it.

The test belongs in MessagingJobsTest, alongside the other I6 follow cases. It opens ContactSearchActivity with search type 1, types "王小明", clicks nickname_tv, finishes the homepage and checks that "已添加" appears. That pins down that the result actually travels back to this entry point.